The hot-post list shows an ad link underneath it, and tapping the link opens the ad's address. The post details screen shows no ad at all. The same hot-post ad should appear on the details screen as a link under the post, and a tap should open its address there as well. Readers of a post should see what the list already shows them.

Today AdCallback only knows about ToppostsActivity. In onSuccess it parses the JSON body, stores adUrl on the host, puts adText into host.linkText and makes that view visible. If parsing fails it logs the body. The details screen can't reuse it because the callback is tied to that one activity type. I'd rather not copy the class for ToppostsDetailsActivity. Pulling an interface over both activities would also work, but it means touching both of them. The smallest step is a second constructor that takes the details activity and keeps it in its own field. onSuccess then picks whichever field is set, writes adUrl there, takes its linkText, and fills and shows it once.

The details activity still needs public-enough adUrl and linkText fields. Its linkText needs a click handler that opens adUrl, like the list probably has. It must also request the ad with the hotpost adcode after its views are set up. That request should come after initData and after the views are wired, so linkText isn't null when the response arrives. A test should check that the details screen shows the ad text with the view visible, and that a tap opens the stored address.